The long-press-space setting is read with a hard-coded string key. Writing it back uses the LONG_PRESS_SPACE constant instead. The two spellings can drift apart, and then the saved choice would not be loaded again. Reading and writing should go through one shared key definition so the setting keeps round-tripping reliably.

Right now the loader reads long_press_space with GetConfInt("long-press-space", LONG_PRESS_SPACE_CLIPBOARD_MAN). A comment next to it says this literal matches LONG_PRESS_SPACE, which writeBack uses. Every neighbouring setting, such as CLIPBOARD_MAN_KEEP_N, CLIPBOARD_MAN_HISTORY_N and KBD_KEY_FONT_SIZE, is read through its named constant. This one is the exception. The comment is only a promise: if someone renames the constant's value, the read quietly falls back to the clipboard-manager default while the write goes somewhere else.

The fix is to read through LONG_PRESS_SPACE and drop the comment, since it no longer explains anything. I should still confirm that LONG_PRESS_SPACE currently equals "long-press-space". If it differs, users who saved a value under the old literal would lose it, and I would need a fallback read. A test should set the value, run writeBack, reload, and check that long_press_space comes back unchanged and not as the default.